The newsfeed page-photo event code looks up its colour and strings by raw integer resource IDs. These are unreadable and break silently when resources are regenerated or renumbered. Each lookup should refer to the resource by name, matching the cleanup happening across the newsfeed and places code.

In NewsfeedPagePhotoPublish, the clickable title span gets its colour from getColor with a bare literal. The forward calls in the click listener pull their labels from getString with two more literals, one for each branch. The branches depend on whether item.getThumbIds() has fewer than two entries. Sibling classes are being moved to symbolic references, and there the same colour literal maps to R.color.black. So I map this one to R.color.black too, and the two strings to R.string.NewsfeedPagePhotoPublish_java_3 and _java_4.

Wrapping the numbers in local constants would keep them fragile. Named R fields stay correct whenever the resource table is rebuilt. I need to confirm the file imports com.meltavex.mobile.android.R, as PoiFragment now does, and that those string names exist in the string resources. Behaviour must stay the same: the same colour on the span, and the same forward arguments (22 or 136, the "收藏" label). A test should check that both branches still show the expected labels and that the title span is black.